The buffer-returning engineUpdate and engineDoFinal paths in LunaCipher hold their output size in a one-use local before allocating, which adds noise without meaning. Tidy these spots so the size expression sits directly in the allocation, keeping buffer sizes and return behavior exactly as they are.

In LunaCipher, the three-argument engineUpdate computes outToAllocate as inLength + 512, and the engineDoFinal overload computes it as mAccumulatorSize + inLength + 512. Each is then used once, to size a new byte array, and read nowhere else. The temporary adds no name worth keeping, since the comment above already explains the 512 bytes of slack. I'll inline each expression into its new byte[] allocation. The arithmetic and the order of the terms stay the same, so the allocated lengths match the current ones, and the delegation to the five-argument overloads is left alone. I'm keeping the expressions written out rather than pulling 512 into a shared constant, so this stays a minimal cleanup.

LunaSignature has the same pattern, where a length local exists only to be returned, so I'm inlining asnsig.length there too. This is behavior-neutral, so existing encrypt and decrypt round-trip tests, including the accumulation case where update returns null, should keep passing.